Our UI tests keep repeating the same cast-findViewById-getText-toString chain to read a label. Small helpers for this are scattered: MessageTest has a private itemText, OrderTest its own text, and others import click from MemberSteps. The tests should share one place for these screen-reading helpers so assertions stay short and consistent.

In CollectionTest I read a grid item's title by casting the result of first.findViewById(R.id.title_tv) to TextView and calling getText().toString(). It also imports click statically from MemberSteps, which is really about member flows, not generic screen actions. MessageTest has its own private itemText, OrderTest a package-level text(Activity, int), and WebViewTest and PushTest inline the cast. That is the same code written many times over, and OrderTest's helper only takes an Activity, not a View.

I'll collect click, text and type in one shared Screens class. It needs a text overload for a View, since grid and list items are Views, and one for an Activity. Here that means switching the click import to Screens, using text(first, R.id.title_tv), and dropping the unused TextView import. MemberSteps probably has to lose or delegate these helpers, and every caller needs a look. The test assertions themselves stay the same, so the existing expectations verify the refactor.